On the stock adjustment edit screen, a quantity that is not a number crashes the screen instead of asking the user for a valid amount. Also, an adjustment of zero should remove the entry rather than upload it, both on the synced server and in the local reference.

Right now the save path only guards against an empty `kor` (with an alert and return). It then calls `Double.valueOf(kor)` with no guard, so text like "-" or "abc" throws a NumberFormatException and the activity crashes. I'll wrap the parse in a try/catch that shows the same kind of AlertDialog ("재고 조정 수량을 입력하세요!") and returns. That matches the existing empty-input handling rather than adding separate validation logic.

For sync, when `ApiDemos.syncFlag` is "1" the code always calls `uploadDicByUser` with `mmm`. When `kor_` is 0, the adjustment means the record should disappear. So I'll send the executed `sql` through `dbHelper.sendSql` with a "dic"/"delete" action instead, and afterwards reset `mmm` to "0" so the later code doesn't keep a stale id. I still need to check that the `sql` built earlier really is the delete in the zero case. Tests should cover non-numeric input showing the alert without crashing, zero triggering the delete sync and resetting `mmm`, and nonzero values still uploading as before.